The shared Compose components, such as the text field, radio items and groups, the bottom two-button bar and the area title, are called with different parameter names on different screens. Those screens need to use one consistent set of names so they compile against the components and read alike.

InputChangeLocationEtcMemo calls ElvatixBirdTextField with text, hint, hintColor, onTextChange and height. The other screens call the same component with onTextChanged and maxLines. The signatures are probably being unified around inputText, hintText, onInputTextChanged and textFieldHeight. In the same sweep, the bottom bars move to positiveText/onPositiveClick and negativeText/onNegativeClick, radio groups to initialItem/onItemSelected, and titles to badgeVisible. In this function I only rename the arguments. I drop hintColor, which probably has no equivalent in the unified signature, so the hint likely falls back to the component's default color instead of elvatixGray800. I should confirm that. The focus requester, keyboard options and actions, maxLength and the 48.dp height keep their current values.

The callers of this composable now pass minChar, maxChar, onChangeText and onDone and are moving to minLength, maxLength, onInputTextChanged and onNext, so its own parameters should match those names. I still need to check its signature. A useful test is a compile across all callers, plus a UI check that the memo field still enforces maxLength and that the next action still fires.